The single-line label layout misbehaves in several ways. With an exact height it is still taller by the bottom padding. In wrapping mode, rows break at the wrong point when the view does not sit at its parent's left edge. In single-line mode, a partly visible last label is never shown, and surplus labels are not all removed. Appending labels duplicates existing ones, and passing the current list back in empties it. Labels should lay out and update predictably.

In onMeasure the final call always adds getPaddingBottom() to heightSize. When the height spec is EXACTLY, the parent has fixed the size, so the padding should only be added in the other modes. In onLayout the wrap test compares rightOffset with r - mLeftAndRightSpace. But r is the right edge in the parent's coordinates, while children are placed relative to this view, so the real limit is the width r - l. Subtracting the spacing also breaks rows a gap too early, so I'll drop it and update the method comment to match.

The single-line branch runs only when rightOffset > getWidth(), so getWidth() - rightOffset is always negative and the "more than half fits" case never fires. Measuring from leftOffset gives the visible part, which is the intended test. The removal loop calls getChildAt(i) while removing views. Each removal shifts indices, and childCount is not refreshed, so every other surplus child survives and later lookups return null. Removing the last child on each pass, for the same number of iterations, trims exactly the tail. A test should put several labels past the width and check that only the fitting ones, plus a mostly visible partial one, remain.

In the labels setter, the add branch appends to labels but keeps the existing child views. The views are probably rebuilt from labels afterwards, which would duplicate them, so I'll clear them there too; that rebuild still needs a look. In the replace branch, if the caller passes the same list object, clear() wipes it before the assignment. Guarding on identity keeps the data. Tests should cover appending, and passing the current list back.